The nested-scrolling web view works, but its code is very hard to read. Its constructors, the nested-scroll dispatch overrides and the touch handler use placeholder names like paramInt1, paramArrayOfInt2, bool, i, k and m. Anyone maintaining the offset arithmetic in the touch handler has to work out what each value means before changing anything. Rename these parameters and locals to names that say what they hold, following the usual View and nested-scrolling conventions. Update the comments that refer to the old names. Behavior, signatures and return values must stay exactly the same.

The class is a WebView that acts as a nested-scrolling child. Each dispatch method checks that childHelper is non-null, forwards to the helper, and returns the result through a local called bool. onTouchEvent does the real work. It copies the incoming MotionEvent and reads the masked action into i. It resets scrollOffset on ACTION_DOWN and stores the current y in k. On ACTION_MOVE it computes the delta lastY − k into m. It then runs dispatchNestedPreScroll and dispatchNestedScroll, shifting the event, scrollOffset and lastY by what the parent reports in scrollConsumed[1]. Other actions go straight to super.onTouchEvent.

Nothing is broken, but the names make this hard to follow. The comments already explain the arithmetic, and they have to refer to "i" and to the example of lastY 500 and y 480 while the code says k and m. Anyone checking that the delta sign matches the comment has to translate names in their head. The dispatch methods also hide which argument is velocity, which is consumed and which is an offset array. That matters because the touch handler passes nestedOffsets and scrollConsumed into specific positions.

I'll name things after what they mean. The constructors take context, attrs and defStyleAttr. The fling methods take velocityX, velocityY and consumed. The scroll methods take dx, dy, consumed and offsetInWindow, plus dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed. setNestedScrollingEnabled takes enabled, and startNestedScroll takes axes. The result locals become dispatched or started, depending on the method. In onTouchEvent, the parameter becomes event, i becomes action, k becomes y, m becomes deltaY and bool becomes handled. I could collapse the if/else-into-boolean pattern into a single return expression, or restructure the nested action checks into a switch. I'm deliberately not doing either. The goal is a change that is obviously behavior-preserving when read side by side, and reshaping the control flow would make that harder to confirm.

Parameter names in Java are not part of a method's signature, so overrides still match their supertypes and callers elsewhere are unaffected. I do need to check that none of the new local names shadow a field. The class has lastY, scrollOffset, scrollConsumed and nestedOffsets. As far as I can tell there is no field called y, action, deltaY or handled, but I'll confirm before relying on it. The reassignment of event to the obtained copy has to stay where it is, so every later use still refers to the copy.

The comments need matching edits. "Any i other than ACTION_DOWN…" and the two "When i is…" remarks should say "action". Re-wrapping them may move a word onto the next line, which is fine. The worked example in the ACTION_MOVE branch already speaks in terms of lastY and y, so it now matches the code directly and needs no rewording.

A test should show that behavior is identical. It should feed a down, several moves and an up through onTouchEvent under a fake nested-scrolling parent that consumes part of each pre-scroll. It should then check the return values, the final scrollOffset and lastY, and the offsets applied to the event passed to super. It should also cover an action outside the four handled ones, which must reach super.onTouchEvent without touching lastY. Finally, it should cover the dispatch methods both with a helper that returns true and with one that returns false.